Several view models in the booking-creation and address flows reach the app's generated resource class through aliased imports. Strings come in as StringResourceIds, and in one place drawables come in as AppResources. These aliases hide where each id comes from and differ from the usual R.string / R.drawable form. They also mean one file can carry two imports for the same class. I want these view models to refer to resources in the standard, fully qualified form, with a single import of the resource class. Nothing the user sees should change: same labels, same validation messages, same icons.

Right now this sender address-book form view model imports kerry.express.th.mobile.tracking.R.string under the alias StringResourceIds. Every use goes through that alias. That covers the IDCARD and PASSPORT entries in the address-type list (idCardLabel, passportLabel) and the validation messages posted to the error LiveData: locationRequired, nameRequired, phoneRequired and phoneInvalid, plus the ID card and passport required and invalid strings. Behaviour is fine. The problem is readability and consistency. A reader has to scroll up to learn that StringResourceIds is just R.string. The summary view model is worse: it aliases both R.string and R.drawable separately, so one generated class takes two imports with two unrelated-looking names.

The fix is to import R itself and write R.string.x and R.drawable.x at each use. I could rename the alias to something shorter or add a matching drawable alias everywhere. But that keeps the indirection, and the project still needs a convention for every other resource type. Qualifying through R follows what Android developers expect, and the resource type stays visible at the call site. Because the alias pointed at the same nested class, each replacement is mechanical: the same Int id is used as before, whether passed to context.getString or SelectBottomSheetModelUi or assigned to a value.

Where the change reaches: the sender view model, the recipient info form view model, the address add view model and the summary view model carry the same pattern, so they all move at once. In the summary view model both the string and drawable aliases collapse into the single R import, and ic_billing_branch and ic_billing_head_office become R.drawable references. In the address add view model the phone check picks a raw id (R.string.phoneRequired or phoneInvalid) rather than calling getString directly, so those spots need the same rewrite even though they sit outside a getString call. I also need to search the rest of the module for other files importing R.string or R.drawable under an alias. And I have to check that importing bare R does not clash with another R already imported in these files, such as a library's R; the files shown import only this one.

On testing, the logic does not change. The existing validation tests, if any, should still pass. Worth pinning down: validateIdentity with the IDCARD type selected posts the idCardRequired text for empty input, and with the selection unset it falls back to the passport messages. The default address-type list should still hold idCardLabel selected and passportLabel unselected. Mostly, a successful compile of the whole module is the real check that no alias reference was missed.